In the adaptable Knightthrough game description, the rule for a column two steps away going downward checks the wrong column against the board width. On boards narrower than the successor range, knight moves could probably reach nonexistent columns. The two-column relation should stay within the board both ways.

The `neighbor` rules guard the higher-numbered column with `xcoord`: `?x2` when `?x1` precedes it, and `?x1` when `?x2` precedes it. The first `secondneighbor` rule follows this, chaining `?x1` → `?x3` → `?x2` and checking `(xcoord ?x2)`. The second rule chains `?x2` → `?x3` → `?x1`, so `?x1` is the higher column, yet it checks `(xcoord ?x2)`, the lower one. `succ` probably covers more values than the board width, since the board size is adaptable. If so, `?x1` can be past the last column while the rule still holds.

The fix is to check `(xcoord ?x1)` in that rule, matching the pattern in the other three rules. Every variable is still bound by a positive `succ` literal, so rule safety holds. A test should build a board whose width is smaller than its height. It should confirm that `secondneighbor` never relates a real column to one beyond the width, and that legal knight moves stay on the board near the right edge.